The material library filter test is flaky. After a project-type or buy-type filter is picked, the next dropdown pick can happen while the list is still reloading, and that pick gets dropped. The test should wait for the reload so the later filter and sort assertions reliably hold.

In MaterialJobsTest the test clicks R.id.project_type and calls pick(0, 0), then goes straight on to click R.id.buy_type and pick(2). Later it calls pick(0) on buy_type and then opens the sort popup right away. Each pick starts a reload of rv_resource. A pick made while that reload is in flight seems to be lost, so the following waitFor can time out or see the wrong rows. The failure depends on timing, so it only shows up some of the time.

My fix is to call settle() after the pick(0, 0) on project_type and the pick(0) on buy_type, before the next interaction. I do not wrap these steps in waitFor, because there is no clear row state to check after "all projects" or "all buy types". I am assuming settle() in JobTestBase drains the pending background work and the main looper; I still need to confirm that. The existing assertions stay as they are: POINTS only for the buy filter, and FREE, POINTS, PAID for oldest first. They now pin down that no selection gets dropped.